The wallet screen can crash. If the user-info request succeeds but returns no data before any earlier response has loaded, the screen still reads the missing fields. Tapping "my VIP" before the user info has arrived also crashes. The screen should keep its previous figures and ignore the tap until the info is known.

In onRequestSuccess, datas is assigned only when object.data is non-null, but tvAccountBalance, tvYesterdayEarnings and the level handling run every time and dereference datas. On the first load, or whenever no earlier response has set datas, a null payload throws a NullPointerException. The tv_my_vip branch of onViewClicked has the same flaw: it reads datas.level with no check, so a tap before the response arrives crashes.

I'll return early from the callback when object.data is null. That keeps the last figures on screen and puts all the view updates behind one check, rather than null-guarding each setText. In the VIP click I'll break out when datas is null, because the level is unknown and neither the pay popup nor the VIP page is correct then. WalletActivity has the same callback and showVipPop and needs the same guards. A test should cover a null payload on first load, a null payload after valid data (the figures stay), and a VIP tap before any response.